If the user picks a home or work bus station by hand while a station lookup for that address is still pending, the late result is appended to the station list over their choice. A hand-picked station should be kept, and the late results should not overwrite it.

Right now the station callback appends every fetched result without checking anything. It adds to liveLocAddresStations when type is 1 and to workLocAddressStations when type is 2. A comment says callers must clear the list when the address changes, and onActivityResult does that clearing. The problem is timing. If the user fills loc_bus or loc_workc_bus by hand before the request returns, the late stations still go into the list, so the list no longer matches what is on screen.

I'll guard each append. The list is filled only when toChoose is set, meaning the user tapped the station row and wants the picker, or when the matching station field is still empty. I'm not cancelling the request, because the call doesn't appear to expose a handle for that. I'm not clearing the field either, because that would throw away what the user chose. One edge case: with toChoose set, the stations are still appended even if a station is already filled in. The picker code below these branches probably needs a look to see whether it still opens from the fetched stations when nothing is appended. A test should start a lookup, enter a station by hand, deliver the result, and then check that the list stayed unchanged and the field kept its value.